The commodity detail screen's presenter names the network response wrapper type by hand when it filters the product detail response. This ties it to that wrapper's exact type. The filtering step should work out its types by itself, and the presenter should stop depending on the wrapper, while product details still load as they do now.

Today `CommodityDetailPresenter` calls `productDetail(goodsId, CommonData.customerId)`, switches threads with `SchedulerUtils.ioToMain()`, and then maps through `ResponseFilter()` with an explicit `BaseResponse<Product>` type argument. The `BaseResponse` import exists only for that argument. Other files are changing as well, probably in how `ResponseFilter` declares its generic types. If so, the hand-written argument is either redundant or could stop matching what the filter expects. I also don't want each presenter repeating the wrapper type when the service call's return type already carries it.

I could keep the explicit argument and adjust it to whatever the filter needs. Letting Kotlin infer it from the observable's element type is less brittle, so I'll call `.map(ResponseFilter())` and drop the now-unused import. The main thing to check is that inference still gives `response.data` as a `Product` for `loadGoodsDetailSuccess`. Beyond compiling, a test should confirm that a successful detail response reaches the view with the product data, and that a filtered failure still takes the error path.